When a user recites a whole line in one breath, the session can end twice and open two results screens, one stacked on the other. Finishing a recitation should open exactly one results screen, however the line was spoken.

In ReciteContentActivity, every recognition result is checked against the masked text. Whenever stringBuilder no longer contains "＿", over() is called. Nothing stops that check from running again after the session has ended. When the result line holds the whole current clause, it is cleared a moment later. That clear goes back through the same check, finds no mask left, and calls over() a second time. The user then gets a second results activity, because the first one has not closed yet.

over() already clears is_Start. So the cheapest fix is to require is_Start in the end-of-session condition. I prefer this to trying to cancel the delayed clear, because any later check is then inert, not just this one. The test should feed a full line in one utterance, advance past the delayed clear, and count exactly one started activity.